The server's high-score list reply ("getlist") separates entries with bare newlines, while the rest of the text protocol probably expects CRLF-terminated lines. Entries whose player name is empty also need to come through intact. The reply should use CRLF after every name and score line, and the phone's score screen should still show every player ranked by score, including a nameless entry with only its rank number, so clients parse the list reliably.

Today the test expects the "getlist" answer to be pairs of name and score lines ending in a bare "\n", for example "BOB\n40\nA\n0\n". I want each line to end in "\r\n" instead. Then both the server writer and the phone-side reader have to agree. The reader is what I need to check most. If it splits only on "\n", every name would keep a trailing "\r". If it treats a blank line as the end of the list, an empty name would cut the list short. Reading line by line with CRLF handled, and never treating an empty line as a stop, covers both cases.

To pin this down I add a player with an empty name and score 9 to the seeded data, next to BOB 40, CAT 12, DAN 7 and ANN 5. The first score page should then read 1.BOB 40, 2.CAT 12, 3. followed by 9. So the nameless entry keeps its rank slot and shows only the number. The second page should show 4.DAN 7, 5.ANN 5 and an empty sixth slot. This proves that sorting by score still holds and nothing after the empty name is lost. Both "getlist" assertions, before and after the new score of 90 for A, change to the CRLF form. Other callers of that reply, if any, probably need the same update.